The answer detail screen loads the author's avatar using unreadable single-letter names: the transformation class `d`, `com.bumptech.glide.load.f`, and a method `a`. These don't match the public Glide and glide-transformations APIs. The screen should show the avatar cropped to a circle, written against the libraries' real, readable API so it builds and can be maintained.

In AnswerDetailActivity, once the detail response is parsed, the avatar comes from `bean.getData().get(0).getLogo()`. It is passed to `Glide.with(activity).load(...)`, followed by `.a(new com.bumptech.glide.load.f[]{new d(activity)})`, and the result goes into `ivHead`. The `with` and `load` calls already use real names. The transformation step does not: the meaning of `a`, `f` and `d` is unclear, and they probably don't resolve against the published libraries. The intent is clearly a circular crop. So I'm switching to `bitmapTransform` with a `Transformation` array holding a `CropCircleTransformation`, and changing the import to match. I'm keeping the array form rather than the varargs shorthand so the call stays close to what is there now.

Other activities need the same cleanup: ResumeDetailActivity and PersonalActivity also use `d` and `l`. Those are handled alongside this one. Here there is no placeholder or error drawable, and I'm not adding one. The `Integer.parseInt` of the praise count still fails on non-numeric input. That problem is separate from this change, so I'm leaving it out. The key check is that the screen compiles and the avatar renders as a circle.